The download manager screen does not react to several app-wide events while it is open. When emoji finish loading, when message objects are replaced, or when reply messages load, the visible rows are not updated and can show stale content. The screen should pick up these events like other chat-style screens do, and it should stop listening once it is closed.

In its creation path, the activity registers itself with the per-account NotificationCenter for a fixed set of events, including updateMessageMedia, didUpdateMessagesViews and chatInfoCantLoad. Its teardown removes each of those same observers before handling the tablet-specific openedChatChanged post. The events emojiLoaded, replaceMessagesObjects and replyMessagesDidLoad are not in that set, so any handling the screen has for them in didReceivedNotification probably never runs. I still need to confirm that the handler covers these ids. The fix is to add the three observers next to the existing ones, using the same accountId, and to remove the same three in the teardown block. Keeping registration and removal as matching, adjacent lists makes the pairing easy to check. Attaching them somewhere else, such as in resume and pause, would split the lifecycle and could leak an observer.

The main risk is a leak. If an observer is added without its matching removal, the closed screen stays referenced by NotificationCenter and keeps getting events. A test should launch the screen, drive it through pause, stop and destroy, and then assert that no observers remain for every id from messagesDidLoad through replyMessagesDidLoad. That range probably includes the three new ids. Alongside it, tests should check other behaviour already expected of the screen: the removeAllMessagesFromDialog handling, and view counts that are posted during the opening animation and applied after it, and that only grow.